The storage permission request in PostCommentDetailFragment builds its permission names from hard-coded strings. The request should use the platform's own permission constants, so a typo cannot slip in unnoticed and the code reads consistently with Android conventions. How the request behaves must not change.

When StoragePermission.hasPermission reports the permission is missing, the fragment calls permissionLauncher.launch with an array of the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These values are correct today, but raw strings get no compiler or lint checking, so a misspelling would only show up as a request that silently never grants. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE resolves to the same values. I'll import android.Manifest at the top instead of writing the fully qualified name at the call site, which keeps the call short.

Nothing else in this branch or the launcher callback needs to change, because the strings passed are identical. Other places in the project may request storage permissions with literals too; those are worth a look for consistency, probably including StoragePermission itself. Since runtime behaviour is unchanged, a test would just confirm that the launcher still gets exactly those two permission names in that order.